The VIP info editor should show the certificate type and certificate number inputs only when the field being edited is the certificate. Editing something like the nickname should show only that value, with no certificate type or number fields on screen. Today this visibility is not right or not guaranteed, and it needs to be covered by a test.

ModifyVipInfoActivity is opened with extras "title", "param" and "value", and for the certificate also "certificate_num". The layout has txt_certificate_type and edit_certificate_num views. The editor has to switch on the "param" extra: when it is "certificate_type", it shows the type, fills it with "value" and fills the number from "certificate_num". For any other param, such as "nickname", both certificate views stay hidden and only the plain value is shown. I still need to check how the activity handles visibility now, and whether a missing "certificate_num" extra is handled cleanly.

The test should log in and open the editor twice. With nickname, "张晓" is visible and neither certificate view isShown. With certificate_type, "身份证" is visible and edit_certificate_num isShown. Checking isShown rather than the visibility flag makes sure the fields are really on screen, not just set visible inside a hidden parent.